The registration screen's submit button crashes as soon as it is composed, because its content has no body and throws. The button should show its label, with a busy label while the registration is being submitted, so that users can register without the screen failing.

Today mp1.invoke throws UnsupportedOperationException for kind 0, so the whole RegistrationScreen fails whenever the submit button's content is composed. The class holds three states: submitting, role and options. Only submitting matters for the label. When it holds Boolean.TRUE the button should read "Регистрируем…", and otherwise "Зарегистрироваться". A null or non-Boolean value falls to the idle text, and Boolean.TRUE.equals gives that without a cast. Role and options are still fields but stay unread. I note that in the class doc so nobody expects role-dependent wording.

I follow the pattern of the sibling button contents such as ic0's "send code". I call TextComposable.Text with default arguments and the 131070 mask, cast composer to UiComposer, and return KotlinUnit.INSTANCE. A test should pin down that kind 0 no longer throws and that both labels switch on the submitting state.